On the finish-order payment distribution screen, a bonus amount typed into the distribution field is capped at the order total rather than at the bonuses the customer actually has. It should be capped at the available bonuses. Separately, the "cashless_n_cash" option should show the cashless amount in its option label.

At present, after parsing the typed text, the handler compares resultValue with totalSum. When the input is larger, it sets the value to totalSum and writes totalSum back into the field. The result is that someone can enter more bonuses than they own, up to the full order sum, and that figure is passed to applyBonusDistribution. The correct ceiling is getBonusValueForDistribution(). I'll compare against that value, clamp to it, and rewrite the field from the clamped resultValue. Doing it that way means the displayed value and the applied value always match. I still need to check whether getBonusValueForDistribution already accounts for totalSum, because if it can exceed the total, the total-sum cap may also be needed.

In updateCashSplit, the "cashless_n_cash" branch recalculates cashAmount but never refreshes paymentOptionValueView. I'll set that view to formatAmount(cashlessAmount) when entering the branch. Tests should check that input above the available bonuses gets clamped and that the field is rewritten, that input at or below that amount passes through unchanged, and that the option view shows the cashless amount.